Stored search history and the JSON navigation extras are parsed through a Gson helper named `d`, which takes the class first and the JSON second. The name is unclear and the argument order is easy to get wrong. Parsing should use Gson's ordinary API and behave the same.

Right now, `SearchHistoryStore` reads the value stored under "SHARED_PREF_KEY_SEARCH_HISTORY" through PrefsHelper. When that value is not empty, it then calls `Gson().d(SearchModel::class.java, searchData)`, casts the result to SearchModel and takes its `value` list. The `d` call comes from the `com.google.gson.d` import. Its name tells a reader nothing, and its class-then-string order is the reverse of Gson's own `fromJson(json, classOfT)`. The fix is to call `fromJson(searchData, SearchModel::class.java)` directly, with the arguments swapped, and drop the import. I keep the existing cast even though `fromJson` with a `Class<T>` already returns the right type.

The same pattern appears in many activities that parse "KEY_NAVIGATION" extras, so each of those call sites and imports has to change as well. After that, the `d` declaration itself is probably unused and can go. Those callers pass a nullable string. I still need to check that `d` returned null for a null or empty string the way `fromJson` does, because several comments rely on a null contract being allowed. Tests should cover three things: a stored history parses back into SearchModel with its entries, an empty preference leaves an empty list, and a missing navigation extra yields null rather than throwing.